The font list can show the wrong row, or crash, when the list asks for rows out of order. This happens after a fast scroll, a jump to a later position, or a redraw that starts mid-list. Each position should always show its own font row, whatever order the rows are requested in.

Right now getView in FontListAdapter caches rows by position in cachedViews and never reuses convertView. On a cache miss it builds the row and simply appends it. That only lines up when the requested index equals the current cache size, meaning rows arrive strictly in order. If position 10 is requested while the cache holds 3 entries, the new row lands at index 3. Later lookups for 3 then return the font for 10, and 10 itself is never found. The existing comment even admits it depends on in-order requests.

I'll pad the list with nulls up to i and then set index i, so the slot always matches the position. A null slot then reads as a miss and gets built when needed. I'm keeping the positional list rather than switching to a map or to convertView recycling, because the rest of getView already assumes this cache. Growing memory is an existing trade-off that the comment already notes. A test should request positions out of order and check that each returns its own font row, and that a repeat request returns the same cached view.